The hair color fragment is written against unclear names (a base class `android.support.v4.a.t`, a view callback `a(...)`, a resources getter `h()`). They do not match the support library's public Fragment API. It should use the standard Fragment API so the code is readable and builds against the real library.

Right now `HairColorFragment` extends `android.support.v4.a.t` and overrides a method named `a` taking an inflater, container and bundle. It returns the inflated `avatarman_gridview` layout with its `gv_stickers` grid. It reads `R.array.HAIRColors` through `h()`. That array builds a `ColorAdapter` stored in `activity.imageSaver`, and the same array feeds `HairColorClickListener`. The names are unclear. Against the standard support library the override probably would not bind to the view-creation callback at all. I am moving the class to `android.support.v4.app.Fragment`, renaming `a` to `onCreateView`, and replacing `h()` with `getResources()`. Nothing about layout, adapter or listener wiring changes, so tap position i still maps to `mStrings[i]`.

The Lips, Skin, Beard and EyeBrow color fragments, and the women's variants with their `t` imports, use the same pattern and get the same treatment. Other callers in the project probably need the same look.

A test should check that the fragment's view holds a grid whose adapter is `activity.imageSaver`, built from the `HAIRColors` entries. It should also check that clicks report the matching color.